The card record screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The room info it depends on is lost in that case. The fragment needs to survive recreation and still show records for the right room.

Right now `roomInfo` is a `lateinit` property that only `newInstance` assigns, directly on the fragment object. The bundle it attaches as arguments is empty. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments. The property is then never set, and `initData` probably hits an uninitialized `lateinit` exception as soon as it uses `roomInfo`. The doc comment even says the fragment must come from `newInstance`, and that can't be guaranteed.

The fix is to put `roomInfo` into the arguments bundle under a key in `newInstance`, then read it back with `requireArguments()` at the start of `initData`. `EnterRoomInfo.RoomInfo` has to be `Serializable` for this to work, so I should check that. I'll keep the direct assignment in `newInstance`, since `initData` overwrites it with the same value anyway. A test should recreate the fragment and confirm that `roomInfo` still matches the value passed to `newInstance`.